The license plate scanner fragment no longer builds against the current SDK interfaces. The shared navigation contract, the license plate scanner, the confirmation dialog configuration and the scanner presenter now expose their members differently, so the fragment's overrides, calls and named arguments fail to compile. The other camera fragments (MRZ, multiple objects, ID card, text data, health insurance card) are being brought in line with the same changes. The license plate fragment should compile again and behave exactly as before: same navigator, validation off, the same dialog strings and theme attributes, and the permission use case handed over before resume.

Right now the fragment overrides `navigator` as a Kotlin property with a getter that returns `scannerNavigator`. It turns validation off by assigning `licensePlateScanner?.validationEnabled = false`. It builds `LicensePlateDialogConfig` with named arguments that all carry a `confirmationDialog…` or `confirmButton…` prefix. In the start path it calls `setCheckCameraPermissionUseCase` on the presenter. Each of these now clashes with how the counterpart declares the member. `Navigable` wants a `getNavigator()` function, not a property. The scanner wants a setter call for validation. The dialog config has shorter parameter names. The presenter exposes `checkCameraPermissionUseCase` as an assignable property. The sibling fragments get the same presenter fix, and the multiple objects fragment gets the same navigator fix, so I follow the pattern they use.

I keep each fix to the smallest form the compiler accepts. `getNavigator()` becomes an expression-bodied override that returns the same `scannerNavigator`. Validation becomes `setValidationEnabled(false)`, and the safe call on the nullable scanner stays. The dialog arguments move to `dialogTitle`, `dialogMessage`, `confirmButtonText`, `retryButtonText`, `accentColor`, `isButtonFilled` and `filledButtonTextColor`. Because they are named arguments, order does not matter. What matters is that each value goes to the new name that means the same thing: the confirm text must not land on retry, and the filled flag must not swap with the filled text color. The permission hand-off becomes a property assignment and still runs before `resume`.

One oddity needs a look. The assignment to `licensePlateScannerPresenter` has no safe call, but the `resume` line right after it uses `?.`. How that property is declared should be checked, so the two lines agree and don't rely on one compiling by accident.

The main check is that the module compiles. Beyond that, a test should confirm:
- The dialog config holds the expected strings and attribute values in the right fields.
- Validation is disabled once the view is created.
- The presenter has the use case before `resume` is called.
- `getNavigator()` returns the bound navigator.